If the user pauses a song and then a phone call comes in and ends, playback starts again on its own. After a call, only music that the call itself paused should resume. A song the user paused by hand should stay paused.

The service's phone-state listener resumes playback at CALL_STATE_IDLE whenever MP3Global.mIsPause is true, and the ringing or off-hook branch sets that flag. The comment says a user-paused song stays paused, but the condition does not check this. Probably the ringing branch sets mIsPause even when the player is already paused by the user, so the idle branch then calls mMediaPlayer.start() on a song the user stopped. The user's pause sets mPlayerState to PLAYER_STATE_PAUSE. I add a second condition to the idle branch: resume only when mIsPause is set and mPlayerState is not PLAYER_STATE_PAUSE. I also update the comment to match.

The existing test covers ringing and off-hook calls that pause and then resume. I extend it and rename it to say it resumes only what it paused. After that loop, the test taps mp3_play to pause, rings, goes idle, and asserts the player is not playing. That uses the player activity that playBoth() returns.